The shared tax-org picker test still asserts that the use-org picker on tcct_org_group_latest offers only tax orgs. That check belongs with that form's own tests, not in this cross-form test. The shared test should cover only the forms it is meant for, so failures point to the right place.

The test opens several forms, each with a null pk, and checks that its org F7 offers exactly ORG and SALE_ORG from bos_org. The forms are BOOK's org, tcct_liquor_taxationprice's taxorg, tcct_org_group_latest's useorg, and the org_entity row of tcct_sale_taxrate_base. The other test files are being reorganised so that each form's org-picker check sits beside that form's behaviour. PriceParameterTest, for example, now folds its standalone orgPickerOffersTaxOrgsOnly check into the main scenario. The org group form's useorg check probably belongs in that form's own test too, next to whatever data that test seeds, rather than here.

I will remove only the tcct_org_group_latest assertion. The shared taxOrgs list, the other forms, and the base entry-row case stay as they are. I still need to confirm that the org group form's own test checks that useorg offers only tax orgs, so the coverage moves rather than disappears. The remaining assertions should still pin exactly ORG and SALE_ORG, in that order.